The audio float window shows the opposite of the real playback state. It displays its pause icon while audio is playing and animates while audio is paused. It should animate during playback and show the pause icon when playback is paused, matching the player screen.

In AudioFloatWindowHandler, two places pass isPlaying() straight into setPaused. One is the playbackState observer, which only updates an existing view found via findView. The other is updateWindow, which calls obtainView and then setAudio. setPaused expects "is paused", so the value is inverted in both spots. The window therefore shows the pause state while audio plays. The fix is to negate isPlaying() at both call sites. I am leaving setPaused's meaning alone because other callers may rely on it, which I'd still check. Fixing only one site would leave the window wrong depending on whether the update comes from new media data or from a playback-state change.

A test should find the float widget's iv_paused view. Its visibility should be GONE once the first audio is playing, and VISIBLE after the player's play button pauses it. That pins down both directions of the fix.